The result-page animation listeners refer to the NineOldAndroids animator through an unclear single-letter type (com.nineoldandroids.a.a) rather than the library's public Animator API. The code should use the library's documented names so it builds against the published library and stays readable.

Right now ResultListAnimListener extends EmptyAnimatorListener and overrides onAnimationStart and onAnimationEnd with a parameter of type com.nineoldandroids.a.a. The start callback re-enables item animation on outer.resultAdapter, undoing what ResultScrollListener turns off during scrolling. The end callback sets outer.headerReady and then goes on to show the share button. The behaviour is fine; the problem is the type name. The fix is to import com.nineoldandroids.animation.Animator and use it in both signatures. Java has no import aliases, so the only choice besides that is writing fully qualified names everywhere, which reads worse.

This only works if the whole codebase moves at the same time. EmptyAnimatorListener, the other listeners (HeaderOffsetEndListener, ShadowAnimEndListener, ChainAnimEndListener) and the toasts' ValueAnimator use all need the same switch. I still need to check EmptyAnimatorListener itself. If the base class kept the old parameter type, these methods would become overloads instead of overrides. They would then never be called, and the class might not compile. A test should check two things: starting the list animation enables the adapter's animation, and ending it leaves headerReady set to true.